The debounced click helper that views use to ignore double taps is called `setNoDoubleClickListener`. The name reads like a plain setter, and call sites don't all use it the same way. The helper should be called as `onNoDoubleClick` everywhere, with its lambda argument named `handler`. Every caller, including this detail fragment, must keep behaving exactly as it does now.

This fragment uses the helper twice. The first is on the shopping-cart view. There the lambda leaves early when buyType is 4: it calls refreshData(100, isShowCommentEnabled) and then uses a labelled return tied to the helper's name. The second is on the banned-comment TextView, where a tap shows bannedReason in a short Toast. Once the extension is renamed, the import breaks and so does the label `return@setNoDoubleClickListener`. Kotlin derives the label from the function name, so it must become `return@onNoDoubleClick`. If it isn't updated, the file won't compile. The rest of each lambda body stays unchanged.

Other call sites need the same treatment. Callers that pass the lambda by name (`action =`) switch to `handler =`. One adapter currently passes a two-parameter lambda. That suggests an overload that probably goes away, so that caller moves to the single-parameter form, and I still need to check what the old second argument carried. I'm renaming rather than adding an alias so there is one name to search for and no lingering deprecation. A test, or at least a manual check, should confirm three things: a double tap on the cart still fires only once, buyType 4 still refreshes with 100 without opening the menu, and the banned-reason Toast still appears.